The shared DAO fields on BaseApplication have swapped names: `songDao` holds the `PrenatalUserDao`, and `userDao` holds a `PrenatalMusicDao`. Code that loads or saves the user reads as if it were using a song store. Each field should be named for the DAO it actually holds, so this is no longer misleading.

In LoginActivity's setup, the code checks whether `BaseApplication.getInstance().songDao` is null and, if so, creates a `PrenatalUserDao`. Then, if no user is cached, it fills `user` from `songDao.queryUser()`. The same pattern repeats in the adapters, fragments, callbacks and base activity. BaseFragmentActivity assigns a `PrenatalMusicDao` to `userDao`, so the names are simply crossed. Adding comments or renaming only one field isn't enough, because `userDao` is already taken. The music DAO has to move to `musicDao` at the same time the user DAO takes `userDao`, and every reference across the project has to move together. Some of those files aren't in front of me, so the field declarations in BaseApplication and any remaining music-DAO users still need a look.

Behaviour should stay the same. The DAO is still created only when null, and the user is still queried only when absent, so an existing user object is kept. The main risk is a leftover `userDao` reference that meant the music DAO. It would now silently get the user DAO, and it probably only surfaces as a compile error if the method differs. A test should pin down that after LoginActivity starts on a fresh application, `userDao` is a `PrenatalUserDao` and `user` is loaded from it.